The partition-related handlers in CubeMetadataStorage are hard to read. The local names give no hint of what they hold: `n` for a resolved dimension member, `flag` for "this partition contains a rule member", and `file1`/`file2` for the flags and main storage files of a measure. Several Unit functions also end with a redundant bare `return`. I want these spots cleaned up so the intent is clear to the next reader. Behaviour must stay exactly the same, including the order of file deletion, the exceptions thrown, and which partitions get their bitmaps set.

In CubeMetadataStorage, the member-drop handler splits each partition directory name on "&" and resolves each piece through `allMembers.tryGet`, skipping anything that is null. If a resolved member is in `event.dropMembers`, the handler either records the directory for deletion and marks a reference, or it throws MemberMetadataCommandException_3 with the dimension and member names. `partitionDimMembersReference` uses the same resolution. It sets a boolean when any resolved member is in the rule's members, and it uses that boolean to call `markSetBitMapPartitions(position)` and return early. `bindAlterMeasure` registers an after-handler that deletes `flags.dat` and then `main.dat` for each converted measure.

Nothing here is broken. The problem is that `n`, `flag`, `file1` and `file2` make the reader work out their meaning from context. I will rename them to `member`, `hasRuleMember`, `flagsFile` and `mainFile`, so each name says what the value is or what the condition means. The trailing `return` at the end of the bitmap-partition method, at the end of `partitionDimMembersReference`, and in `bindDropDimension` does nothing in a Unit function, so I will drop it. I considered going further, for example collapsing the member loop into `any { }`. I am holding back because the existing early `return` after marking the bitmap and the `continue` on a null lookup are easy to follow as they are. A rewrite would risk changing evaluation order for no gain. Pure renames can't change semantics.

The `||` in the deletion check must stay exactly as written. The comment beside it documents that a failed delete of flags.dat short-circuits, so main.dat is never attempted and the measure change fails. Renaming the variables must not reorder the two operands. The exception arguments also keep the same values, `event.dimension.name` and the resolved member's name. Only the local's name changes. The early return in `partitionDimMembersReference` stays, because the comment says the remaining dimensions are not filtered once a rule member is found.

The sibling bitmap writers are getting the same kind of tidy-up. Their hand-written `IllegalArgumentException("Failed requirement.")` throws become `require(...)`, which probably throws the same exception type with the same default message; that still needs a check. The `(-1).toLong()` comparison becomes `-1L`. The empty-then branch becomes `rowCount != 0L`. A redundant cast to AbstractCubeWorkspace goes away, along with its import, since the following `require(workspace is BasicCubeWorkspace)` still holds and smart-casts. None of that affects this file, but the renames should stay consistent in spirit.

Tests should pin down three behaviours. First, dropping a member that exists in a non-empty partition either schedules that directory and marks the reference, or throws with the correct member name. Second, a valid-data rule touching a partition member marks the bitmap at that partition's position. Third, when the flags.dat deletion fails during a measure type change, the change errors out and main.dat is left untouched.